On the bank transfer details screen, two things go wrong. On older Android versions (below Q), saving the QR image asks for the wrong storage permission, so the image cannot be written. And if QR encoding fails, the screen crashes. Saving should work on all supported versions, and an encoding failure should not crash the app.

Right now the permission request picks READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE on everything else. Below Q, writing an image to shared storage probably needs WRITE_EXTERNAL_STORAGE, because scoped storage and MediaStore inserts without a permission only start at Q. So on those devices the save path most likely fails after the user grants a permission that does not cover writing. I'll split the else branch: Q through the version before TIRAMISU keeps READ_EXTERNAL_STORAGE, and anything lower requests WRITE_EXTERNAL_STORAGE. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, or the request will be denied without any prompt.

Separately, qrCodeWriter.encode inside doOnLayout can throw WriterException, and nothing catches it. I'll wrap only the encode call, log the exception with Timber, and return from the doOnLayout lambda, so the image view simply stays empty instead of the app crashing. Catching it around the bitmap loop would hide unrelated errors, so I'm keeping the catch narrow. Tests should pin down which permission each SDK level requests, and that an encode failure leaves the fragment alive.